The payment workflows cannot tell from a transaction's DCC details whether dynamic currency conversion can be offered at all. They also cannot record what the backend's conversion lookup found. When a transaction replaces another, nothing gives it fresh DCC details that keep the supported schemes and have no lookup result yet. The workflows need this status so they can decide whether to offer DCC.

Today DefaultDccDetails carries the supportedSchemes set, which the backend names when the transaction is registered, plus a setter for it. There is no notion of availability and no place to keep a lookup result. I plan to derive availability from supportedSchemes instead of storing it: an empty set means DccStatus.NOT_AVAILABLE, otherwise AVAILABLE. That way the status cannot drift from the schemes. The lookup outcome is different because the workflows learn it later, so it becomes a mutable field of type DccLookupStatus. It starts at UNKNOWN and has a setter, setDccLookupStatus. The new enums live in io.mpos.transactions next to DccDetails.

For a replacement transaction I want a static factory, fromSupportedSchemes. It builds new details with only the schemes copied, so the lookup status is back to UNKNOWN and nothing leaks over from the old transaction. It stores the passed set as is, not a copy. One edge case: supportedSchemes may be null before it is set, in which case getStatus would throw. The constructor's default still needs a look. Tests should cover an empty set giving NOT_AVAILABLE, a non-empty set giving AVAILABLE, the lookup status defaulting to UNKNOWN, and the factory keeping the schemes while resetting the lookup.